The Item data class depends on helpers with unclear names: one builds the toString StringBuilder, one compares itemId in equals, and one null-checks itemId in the constructor. Nobody can tell what these calls do without tracing them. Item, like the rest of the dao package, should use readable standard library calls, with the same behaviour for equals, toString and the constructor's null check.

Item currently imports g8.j_2 and calls j_2.a to compare itemId in equals and j_2.e(itemId, "itemId") in the constructor. toString gets its builder from androidx.activity.f_2.b("Items(itemId="). Judging by their use, these are the Kotlin intrinsics for equality and non-null parameter checks, plus a StringBuilder factory. I'll swap them for Intrinsics.areEqual, Intrinsics.checkNotNullParameter and a plain new StringBuilder. The prefix text, the order of comparisons and the field name passed to the check all stay as they are. Writing a local null-safe equals would also work, but using Intrinsics keeps the exception type and message that Kotlin callers expect from a null argument.

The same rewrite is happening in Category, ItemDaoImpl and DatabaseProvider, so Item should follow the same pattern. I'll update the constructor comment so it names checkNotNullParameter. Tests should check three things: a null itemId still throws, two Items with the same fields are equal, and toString still starts with "Items(itemId=". The other imports probably need checking too, to be sure no remaining reference to j_2 is left.